The Robolectric tests drive the UI by calling performClick() directly on views: the consent button on the splash screen, the skip button, the main tab views, list buttons and others. That fires the listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered. The tests should press these controls the way a user would, so that a passing test means the screen actually works for a person.

Every test here clicks by calling performClick() on the view it looks up, mostly whatever findViewById returns. In the splash test, that covers tv_agree on both the first and second launch and line_skip before the MainActivity intent is checked. performClick() runs the OnClickListener no matter the view's visibility, enabled state or position. So a test can pass while the real button is unreachable, for instance a skip control whose visibility was never turned on. Checking the view first and then clicking is weak too, because the check is only as good as each test writer remembers to make it. I want one shared helper on StartSupport, tap(View), that acts like a touch, and I want every call site to go through it: this file, StartRun, ScoreApplicationTest, MainActivityTest, the guess, group, fans, record and promotion tests.

In the splash test only the click calls change. The assertions stay the same: the visible rl_splash, device id 900001, the ad drawable, the visible line_skip, no activity started before skip and MainActivity after it. These pin the helper down, because a tap that did nothing would fail right away. Where a tap leads to async work, the tests should wait on the result instead of a fixed settle. The promotion test probably needs to wait until its toast has been shown. Tab custom views, popup triggers and the float bubble are edge cases, since they may sit outside a normal layout. I still need to check that the helper measures or lays out the view as needed and that it fails loudly when the view cannot be hit.